The comment screen's result handling compares against bare numbers (-1 for the result code, 66 for the image picker request). This is hard to read and can silently break if the picker's request code changes. Also tidy a needless string construction. Behaviour should stay the same.

In onActivityResult the screen accepts picked images only when resultCode is -1 and requestCode is 66. The -1 is the platform's RESULT_OK, and 66 is presumably the request code the image selector is started with. Writing them as literals hides what they mean, and the code here could drift from the launching code. I'll compare against RESULT_OK and ImageSelectorActivity.REQUEST_IMAGE. That only keeps behaviour if REQUEST_IMAGE is 66 and the selector is launched with that same constant, so I still need to check the launch site and the constant's value. The empty check on the "outputList" extra stays as it is.

The field selectTag is initialised with new String(). I'll make it the literal "". That is equal for equals() checks, but I should confirm nothing compares it by reference. This belongs with the same sweep of cleanups in other screens: redundant casts, the SDK version constant, and a day-length constant. A test should confirm that picking images still reaches the upload path, and that a cancelled pick still falls through to the rest of onActivityResult the same way as before.